The code in EdgeRouter that spreads parallel edges across a shared node side is hard to read. It repeats the same axis test many times and computes the edge spacing twice in slightly different ways. I want it tidied so the intent is clear and later fixes are safer. The routed output must stay exactly the same.

At the end of this routing step the method builds `layout` from the run endpoints. It computes `offset` and `half` from the spacing `a(q.d()).e()`, and it calls that spacing twice. The ternary `k.x == 0` appears five times, to pick the x or y axis of the node box, the shared coordinate and the direction sign. `offset` also carries its own `route.n > 1` guard that returns 0 for a single route. I want the spacing stored once as `distance`, with `half` derived from it. The axis test becomes one `vertical` boolean that the min/max, `shared`, `along` and the point rewrite all reuse. The spacing getter is probably side-effect free, but I still need to check that before merging the two calls.

`offset` becomes `route.s * distance - half`. For n > 1 that is algebraically the same as `(route.s - (n-1)/2) * distance`. For n == 1, `half` is 0 and the result is `route.s * distance` rather than 0. That difference never reaches the output, because the loop that rewrites the first two points already stops unless `route.n > 1`. So the extra guard adds nothing, and dropping it keeps behaviour the same. Nothing outside this method needs to change. A test should fix the rewritten first two points for a bundle of several edges, on both a vertical and a horizontal side, including one that clamps to the box. It should also confirm that a single-edge route leaves `layout` unchanged.